The Robolectric tests carry their own copies of helpers the app or other tests already provide. IfcaPluginsPageActionsTest has a public file-writing helper built on java.nio.file.Files, and CordovaWebActivityTest imports it too. The Home tab tap helper repeats view-finding code, and the login scan test builds a real QR picture using AWT and ImageIO. The class comments also cite internal job codes that mean nothing to readers. The tests should use the project's own utilities, share helpers instead of copying them, depend on less desktop-only Java, and describe behaviour in plain words.

Today IfcaPluginsPageActionsTest exposes a public static write(path, text). It writes UTF-8 bytes through Files.write and returns the File. CordovaWebActivityTest imports it statically to seed media, audio, video and cache files. The app already has FileUtils.appendToFile(path, text, append), and passing false for append should overwrite the file, so a second writer in test code is redundant. It also pulls java.nio.file into Android test sources. I want the tests to write through FileUtils, so they exercise the same file code the app uses.

Removing write means every caller changes. The readFileFunc test writes secret.txt through appendToFile. The deleteMedia test builds its two File objects first, photo and outside, because it still needs them for the exists() checks, then fills them with appendToFile. In CordovaWebActivityTest I drop the static import and call appendToFile for each of the four files, including the "../secret.txt" path next to the cache folder. One thing to check is that appendToFile creates a missing file and does not fail when the parent directory already exists. The old helper assumed the folders were there too, so this probably matches.

The other clean-ups follow the same idea. The tap helper in CordovaWebActivityTest walks findViewsWithText and climbs parents until it reaches a clickable view. I replace that with the shared Views.texts and Views.withText from the center test package. loaded becomes public so other test classes can reuse it. In other test files, ApplicationsFragmentTest.texts and LoginActivityTest.dialogMessage also become public, and unused imports go. The login scan test drops its ZXing-encoded BufferedImage and ImageIO round trip. That check depended on the AWT desktop stack and tested the scanner library rather than the login screen. The test now checks only that the scanner opens for result with request code 256, and that a result carrying "DALT" leaves login open, which is the login screen's own job. The test name changes to match.

The tests should still show that readFileFunc refuses "../secret.txt", and that deleteMediaFunc deletes the photo under the media folder, succeeding once and then failing. The scheme test should still serve files from storage but nothing outside their folders. Finally, the doc comments lose the JOBS §D, J2, J4, J5, J6, J15 and J22 references and keep only their plain-language descriptions.